A played loto bulletin can be read from storage into the domain model but cannot be converted back, so a played bulletin cannot be saved. We need to persist it with all its fields, and each grid must keep its quick-pick mode so reloading it is faithful.

Right now this file only maps stored data to the domain: LotoBulletinData.toDomain() builds a BulletinLoto and turns its bets into simple bets through toSimpleBet(). There is no reverse conversion, so code that wants to save a played bulletin has nothing to call. I'm adding BulletinLoto.toData(), which copies the identifiers, dates, grid and draw numbers, type, deeplink, stake, status, validation flag and result date straight across. Each bet becomes a LotoGridBetData that keeps its eventBets, and its quick-pick mode is stored as the enum's name.

A grid without a quick-pick mode stays null instead of getting a default. Because the mode is stored by name, the read side has to turn that name back into the enum. I still need to check that toSimpleBet() does this and that an unknown name is handled. A test should save a bulletin whose grids have a mix of modes and null, read it back, and get an equal bulletin.